Log export tasks currently write out every event that matches the query, whoever created the task. A user limited to certain data sets can therefore export events they cannot otherwise see. An export should contain only the events within its creator's data sets, as other event queries are meant to.

At present, task creation checks the format is JSON or CSV, builds an EventQuery from the request, counts the matches with daemon().queryEvents using a limit of 0, and stores the task. The user is known at that point, but it is only used to own the task, so "each user sees only their own" applies to the task list and not to the events exported. The vCenter events provider is getting the same treatment: every query goes through EventQueries.narrow(user, …) before it runs. I'll wrap the export query in that same helper, so data-set rules are defined in one place and not rebuilt from constraints here.

Narrowing happens before the count. That means the recorded total matches what gets written, and the narrowed query is the one saved for the background batches. How a user with no data-set limits is handled depends on narrow, and that still needs a look. A test should create an export as a restricted user and check that the reported total and the written file leave out events outside their data sets. I'll also update the class doc to say this.